On the manual verification screen, tapping the copy button next to the verification code does nothing, because no handler is attached to it. Users should be able to copy their code with that button. The contact button can stay unwired for now.

In VerifManualActivity the verification code comes from the user id and is shown in tvKodeVerifikasi. Only ivBack has a listener, which calls finish(). A comment says btnSalin and btnHubungi are waiting on their dispatchers: app.clicks2.ClickActionListener with kind 22 for btnSalin, and app.vellatia.ClickDispatcher with kind 16 for btnHubungi. ClickActionListener now seems to be usable, since other screens are being wired to it the same way, such as the mini quiz, bFasilitasSemua and btnSimpan. So I can attach ClickActionListener(this, 22) to btnSalin. btnHubungi still depends on ClickDispatcher, so I'll cut the comment down to that one pending item instead of guessing at a handler for it.

I'm using the fully qualified class name, matching how most of the other activities do it, so no new import is needed. Kind 22 probably maps to the copy-to-clipboard action inside ClickActionListener, which I should check. A test should perform a click on btnSalin and confirm the clipboard then holds the value of kodeVerifikasi.